The edit-reminder screen's error toasts use a bare numeric resource ID. Nobody can tell what message it shows, and the number silently breaks or points at the wrong string whenever resources are regenerated. These toasts should refer to the network-error string by name, as the other screens should too.

In RemindEditAction, both case 1 and the default branch call Toast.makeText with the literal 2131952059. That is a generated resource ID frozen into source. It only works while the R table keeps that exact value, and it tells a reader nothing about the message. The same literal appears in GroupUpdateHandler, ActionHandler, MyFragmentCallback and the other callbacks that report a network failure, so they are probably all the same network_error string. I'll replace the literal with R.string.network_error and import com.pelnenia.mj.R. I'll do the same across the sibling files so one name covers every occurrence.

I'll leave the surrounding control flow alone. Case 1 and default still toast and return, and the finish() paths are untouched. Only the resource reference changes. I still need to confirm the strings resource actually defines network_error and that no other literal IDs remain in this file. A test should pin down that both error branches show the network-error text.